The income screen shows wrong or unstable figures and sometimes misroutes taps. The source-breakdown percentages can be computed before the total income amount has loaded. The withdrawal-income row shows the first entry's amount rather than its own. Tapping the adjustment ("调账") row assumes that entry sits at a fixed position, so it can open the wrong detail or crash. Tapping withdraw decides where to go from the real-name flag before fresh personal details arrive, so a newly verified user may be sent to the wrong screen. Each row should show its own data, and navigation should follow current account state.

Right now `init` fires `GetAccount()` and `incomeFrom()` back to back. Both are asynchronous, and the percentages built in the `incomeFrom` handler divide each amount by `allInAmount`. That field is only assigned in `GetAccount`'s success callback. When the income-source response wins the race, `Double.parseDouble(allInAmount)` runs on an unset value, which probably means null or a stale total. The percentages come out wrong or the parse throws. The existing comment already notes this dependency, but nothing enforces the order.

I want `incomeFrom()` to start from inside the `GetAccount` success callback, right after `allInAmount` is assigned. I'll guard it with `listData.isEmpty()` so that a repeat `GetAccount` call, for example on a refresh, doesn't refetch and re-render the source list. That relies on `listData` being filled by the income-source handler, which I should confirm. Chaining is simpler than trying to join two callbacks or adding a null check and re-render in `incomeFrom`. The trade-off is that a failed account request now means no breakdown at all. I think that is better than showing percentages against a missing total. The comment in `init` about the presenter should then mention only `GetAccount`.

Inside the loop over `listData`, the `"WITHDRAW"` case reads `listData.get(0).getIncomeAmount()`, while the sibling cases presumably use the loop index. The text and the percentage for withdrawal income therefore belong to whatever entry comes first. It should be `listData.get(i)`.

The adjustment row's click listener hard-codes `listData.get(4)` for both `brandId` and `incomeType`. The server's ordering isn't something I can rely on. A shorter list throws, and a reordered one opens the wrong detail with the label "调账". Instead I'll scan `listData` for the bean whose `getIncomeType()` equals `"TZ"` and pass that bean's values. If no such entry exists, the click just returns without starting `IncomeFromDetailActivity`. Doing nothing is the honest outcome when there is nothing to show.

The `ll_cash` handler calls `getDetail()`, which refreshes personal info and saves it through `SaveDataUtil.SaveDetail`. It then immediately reads `isRealName` from `mSpUtils` and starts either `IncomeWithdrawAct` or `PersonInfoActivity`. That read happens before the save, so a user who just finished verification elsewhere gets sent back to `PersonInfoActivity`. I'll move the branch into `getDetail`'s success callback, after the save and the 1006 refresh event, so it reads the freshly stored flag. As a result, a failed detail request opens nothing. Rapid double taps could still open the screen twice, as before. The click comment should now say the screen opens when the request returns. I also need to check whether `getDetail` has other callers, because any of them would now navigate as well.

Tests should cover several cases. The income-source request must not be issued until the account response has set `allInAmount`, and the percentages must use that total. A second account response should not trigger another source fetch. With WITHDRAW at a non-zero index, its row should show its own amount. The adjustment click should pass the TZ entry's `brandId` and `incomeType` whatever its position, and do nothing when no TZ entry exists. For withdraw, a detail response that flips `isRealName` to "1" should open `IncomeWithdrawAct`, any other value should open `PersonInfoActivity`, and neither screen should open before the response arrives.